The pay-screen and misc activity tests each wrap LocalServer in extra rule plumbing that reflectively clears PreferenceStore's cached static instance, so a later test doesn't read an earlier test's server URL. Tests should be able to declare LocalServer as a plain rule and still hit their own server.

Each activity test declares LocalServer as a field and registers a RuleChain whose outer rule, PayScreens.freshPreferences(), uses reflection to null PreferenceStore's private static "instance" before the server starts. MiscScreens has its own copy of the same trick in server() and forgetStore(). The cause is that PreferenceStore keeps the first test's preferences, including the server URL, in that static field across tests in the same JVM. Copying a reflective reset into every test class is fragile. If the field is renamed, every copy fails, and any new test that forgets the chain silently talks to a stale URL.

I'd rather make LocalServer alone enough. The stale-store reset probably belongs inside LocalServer's own setup, or in a test hook on PreferenceStore. I still need to confirm which of these handles it, and that the reset runs before LocalServer's URL is written or read. With that in place, each test keeps one @Rule LocalServer and drops the RuleChain import. Both helper copies go too, and any users of MiscScreens.server() need switching. A useful check runs two of these test classes back to back and asserts that the second's requests reach its own MockWebServer.